The payment-complete screen still relies on our own wrapper types for its background scheduler, response observer and disposables. Other screens are moving to the standard RxJava types for these. This screen should do the same, so that payment completion and its retries keep working, and the wrappers can eventually be dropped.

Right now requestPaymentComplete subscribes the paymentService.completePayment call on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands results to PaymentCompleteCallback, which implements ResponseObserver. Each retry builds a new callback carrying its own completeUrl and retryType. I'll swap the imports to io.reactivex's CompositeDisposable, Disposable, SingleObserver and Schedulers. Then I'll subscribe on Schedulers.io() and have PaymentCompleteCallback implement SingleObserver<PaymentCompleteResponse>. Doing it by type replacement keeps the callback's structure and retry routing intact. The ui.MainThreadScheduler import and the observeOn call stay as they are in this file. Whether that should also become AndroidSchedulers.mainThread(), as in the other screens, still needs a look.

SingleObserver requires onSubscribe, onSuccess and onError. I need to check that the callback's existing methods match those signatures, and that onSubscribe still adds the Disposable to the CompositeDisposable so it gets cleared when the activity goes away. I also need to confirm that completePayment returns an RxJava Single. A test should pin down three things: a successful completion reaches onSuccess on the main thread, an error routes through ErrorMapper with the same retryType, and a retry creates a fresh callback with the same completeUrl.